Characters that are ink-centred lose their colour. Any colour range that overlaps them is ignored, and they are drawn in the view's base text colour. Coloured ranges need to look the same whether or not ink centring is on. A second problem: when a glyph's ink is taller than the ascent/descent box, it ends up pinned by its bottom and pokes above the line. Its top should stay at the ascent instead.

In `draw`, `InkCenterSpan` calls `canvas.drawText` once over start..end with the paint it is handed. That paint is the one a replacement span receives, and it carries no character styles. So any `ForegroundColorSpan` covering those characters never reaches the canvas. To fix it I walk the span's range with `nextSpanTransition` over `ForegroundColorSpan` and look up the spans covering each piece. When spans overlap I take the last one and set it on the paint. If none covers the piece, I fall back to the incoming colour. Each piece goes at x plus the measured width of start..i, and the shift dy applies to every piece. I cast the text to `Spanned`, which is probably safe because the span only lives inside spanned text, but that is worth a check. The paint's colour must be restored afterwards, because the same paint is reused after the span.

The clamp is the other issue. With ink taller than the box, minShift (ascent − b.top) exceeds maxShift (descent − b.bottom). The current code clamps to the minimum first and then to the maximum, so maxShift wins and the top is pushed above the ascent. Reversing the order lets minShift win, which keeps the top at the ascent. Ordinary inks behave exactly as before. A test should check three things: a coloured range over forced ink centring renders in colour, normal ink centres on the line, and tall ink's top row sits at the ascent.